A search started from Discover's search field sometimes opens with filters left over from an earlier search. If My Work's team summary opens the shared search-filters scope first, and the user then taps "See all" on Discover's Courses section, that search is correctly limited to courses. After returning and tapping Discover's search field, the new search still searches only courses, because the earlier filters are still applied. Every search started from the search field should begin with no filters. I also want a regression test that runs this exact sequence from the home screen.

activityCustomScope hands out the Koin scope with a given name. If a scope by that name already exists, it returns that one. Only when it has to create the scope does it register a lifecycle observer that closes the scope on destroy, provided closeOnDestroy is true. So only the owner that first opened the scope closes it. In the failing sequence, My Work's team summary opens the filters scope inside the home activity, which lives on. The "See all" SearchActivity finds that scope already open and sets its courses-only filter in it. When that SearchActivity is destroyed, it adds no observer, so the scope and its filter stay alive. The next SearchActivity, started from the search field, reuses them.

The simplest fix is to attach the close-on-destroy observer to whichever scope the owner receives, whether it found the scope open or created it. I wrap the get-or-create expression in parentheses so that `also` applies to both branches. Then each screen that uses the scope ends it when it goes away, and the next search starts from a new scope. I also update the KDoc to say that an owner closes the scope on destroy even when it found the scope open. Owners that must keep a scope they share can still pass closeOnDestroy = false.

One thing still needs checking. Once a SearchActivity closes the scope, the home screen that opened it still holds a reference to a closed Scope. I should look at whether the team summary or Discover resolves anything from it again afterwards. If they do, they need to ask for the scope again. I should also check the other callers of activityCustomScope, in case any of them relied on the old rule that only the creator closes it.

The test drives the real navigation. It uses HomeNavigator with a bare caller activity to start HomeActivity on the My Work tab. It waits for "25% completion" so the team summary has opened the filters scope first. Then it switches to Discover and taps the first "See all", and asserts that the request goes to /search/courses and never to /search/paths. After that SearchActivity closes, it taps the clickable "Search" field and waits for a /search/paths request. That request shows the second search started with no filters.